The endpoint callbacks hand every result to their handlers as an untyped value, so each caller has to guess and cast what it gets. The rail width arrives already parsed to a number, while patch and upload answers arrive as raw server text. Logout forwards whatever the server replied, even though that answer is meant to be ignored. I want each callback to promise a definite result type: a Float for the rail width, the text for a patch, the bytes for an upload, and a plain "done" flag for logout. Failures should still reach the handler unchanged.

Right now `EndpointCallback` takes a `Handler<Any?>` and passes the server's answer straight through in `onSuccess`. Only `RailWidthCallback` differs: it overrides `onSuccess` to cast the answer to String and run it through `RailWidthParser`. `PatchCallback` and `UploadCallback` inherit the pass-through. `LogoutCallback` forwards its own `result` unchanged, even though its comment says the answer is ignored. The handlers' type says nothing, so every consumer probably casts, and the upload consumer gets text where bytes would be more useful.

I could keep the pattern `RailWidthCallback` sets and override `onSuccess` in every subclass, but that repeats the cast and the forwarding three times. Instead I'll make `EndpointCallback` generic in T and give it a conversion from the answer's String to T. It will do the `as String` cast once, and each subclass only supplies its conversion: the parser for the width, identity for a patch, and `toByteArray()` for an upload, which in Kotlin encodes as UTF-8. I'll declare handlers as `Handler<in T>` so callers that still hold a `Handler<Any?>` keep compiling. Logout will report `true` and drop the server's answer. `onFailure` stays a straight forward in every callback.

There is one edge case. Every endpoint callback now casts to String, so a null or non-String success result will throw where the patch and upload callbacks used to pass it along. I need to check that the wrapper always delivers text. Call sites that build these callbacks, and any code that cast their results, need a look. A related change elsewhere creates a fresh `ModelApParser()` instead of using `ModelApParser.INSTANCE`, so any other use of that instance also needs checking. Tests should pin down four things. The width handler receives the parsed Float. The patch handler receives the text unchanged. The upload handler receives the UTF-8 bytes. Logout yields `true` whatever the answer was. Failures should also reach the handler as the same `Error`.